The device search loop in TwsService runs an ACL collector and a connected-device collector side by side. Both race to finish each round, and today the losing side can still leave its pid or start time behind. The result is that the round may report a pid for the wrong device, or a timing event for a device that was already connected. Each round's pid and start time should come only from the path that actually won. Separately, service teardown crashes if either receiver is already unregistered. Teardown should carry on quietly in that case.

Right now each search round starts two coroutines that both try to finish one suspended continuation. The ACL path writes the shared `pid` as soon as `BleUtil.collectAcl` returns a result. It also sets `startSearchTime` to the current time. Only after that does it check the keyguard and call `BleUtil.connect`. The connected path also writes `pid` right away, before it checks `it.isActive`, and clears `startSearchTime` only inside that check. Because `pid` and `startSearchTime` are outer variables that survive across rounds, a path that loses the race still overwrites them.

The ACL path is the worse case. It sets state, and then the device may be locked, or `connect` may fail, or the other path may win. In each case the stale pid and start time stay behind. Even when both paths reach `it.isActive` at nearly the same moment, the check and the resume are not atomic. One side can pass the check, the other can write its values, and the first then resumes with values that do not match.

I don't want to reorder the writes and keep the bare `isActive` check, because that leaves the check-then-act window open. Instead, each path computes its values into locals, `aclPid` and `aclTime` or `connectedPid`. It then publishes them under `synchronized(it)`, together with the `isActive` check and `resume`. Both paths lock the same continuation object, so only one of them can see it active and write the shared state. The ACL `connect` call now takes `aclPid` rather than the shared `pid`, so it no longer depends on whatever the other path last wrote. The comment above the shared variables also needs updating: the start time is now set by whichever side wins, the ACL path storing its time and the connected path clearing it. The existing comment inside the ACL loop, which says the connected path clears the time, still holds.

One edge case is the ACL path finding a device while the screen is locked. It now leaves `pid` and `startSearchTime` exactly as they were instead of overwriting them. A round the connected path wins still clears `startSearchTime`, so no timing event goes out for an already-connected device. Resuming inside the lock seems fine. The continuation is probably resumed on a dispatcher rather than inline, but that is worth a quick check.

In teardown, each `unregisterReceiver` call gets its own try/catch. That way a failure on `KeyReceiver` no longer skips `ScreenStatusReceiver`, and neither one throws out of the destroy path. A test should pin down three things. When the connected path wins, `startSearchTime` is null and `pid` comes from the connected device, even if ACL collected first. An ACL result rejected while locked leaves the previous values untouched. Destroying the service twice, or with the receivers already unregistered, does not throw.